The home page UI module crashes when the cashier show configuration is missing, because it reads the home page style straight off a config that can be null. Separately, setIsRetain ignores its argument and always marks the page as retained. The page should tolerate a missing config by skipping the style-4 path, and it should honour the retain flag it is given.

In two places the module reads cjPayParamsProvider.cashdesk_show_conf.home_page_style without a null check. One is the setup that gives style 4 a 99dp top margin, no padding and a background. The other is doClear, which runs the reverse upAndDownAnimation for that style. If the provider has no show config, both places throw. The config is probably optional from the backend. The fix is a safe call: when the config is null, the comparison with 4 is false, so the module falls back to the non-style-4 path. That matches treating the case as "not style 4". An early return or a default config object would be heavier and would hide the fallback.

setIsRetain assigns true whatever it is passed, so a caller can never clear the retain state. It should assign the parameter. Tests should cover three things. With a null show config, setup and doClear should not throw and should skip the animation. With style 4, the margin and slide animation should still apply. After setIsRetain(false), isRetain should be false. I also need to check what reads isRetain, since behaviour that relied on it always being true will change.